The ad loader classes share a base, but the fields they read from it go by different names. Some code uses `adTag` for the logging tag and some uses `logTag`. The placement id appears as `adSlotId` in some places and `appPlacementId` in others. This makes the adapters hard to read and easy to get wrong. The base loaders should expose a single name for the log tag and a single name for the placement id, and every adapter should use those names. The goal is that the same value is spelled the same way everywhere and the adapters keep compiling against the base.

Right now `NativeExpressAdAdapter` takes a `String adTag` constructor parameter and passes it up to `CsjBiddingLoader`. Its express-ad interaction listener then logs through `AdLogger.info(adTag, …)` and `AdLogger.error(adTag, …)` in the click, expiry, render-fail and render-success callbacks. Other adapters on `BaseSdkAdLoader`, such as `RewardVideoAdapter` and `BaiduFeedAd2`, already log with `logTag`. That means the same inherited tag is reached under two names, depending on which file you open.

I am settling on `logTag` for the tag and `codeId` for the placement id. `logTag` is already the spelling used by `RewardVideoAdapter` and `BaiduFeedAd2`, so those adapters need no tag rename. The base fields probably get renamed alongside this work. That means every subclass reading `adTag`, `adSlotId` or `appPlacementId` has to move in the same step or the build breaks. The Baidu feed loaders, `ExpressFeedAd`, `RewardVideoAdapter` and this adapter all fall into that group. I could keep `adTag` as a deprecated alias on the base instead. I'm not doing that, because a duplicate field is exactly the inconsistency being removed.

In this file the work is only the constructor parameter name and the four logging calls inside the listener. Behaviour stays the same: the value still goes to `super` and is still the tag passed to `AdLogger`. The encoded message arguments are left untouched. I still need to search for any other reference to `adTag` in classes not yet updated, including static accessors like those in `BaiduFeedAd3`, whose names such as `getAdTag` can stay. No new test logic is needed. A compile of the whole module is the real check. If a logger capture exists, a test should confirm that a render failure still logs an error under the tag given to the constructor.